The screen tests repeat the same Robolectric boilerplate in nearly every test. They open the next screen from the intent the previous one started, type into text fields by casting views, answer the app's yes/no confirmation dialog, read a view's text, and pre-set the company remembered from the last login. The agenda registration test and several sibling test classes each carry their own copy of these steps. This makes the tests hard to read and easy to let drift apart. I want these steps shared by all screen tests so each test reads as the user's actions, with no change to what is checked.

Right now the agenda registration test does every navigation step by hand. It calls Robolectric.buildActivity with the intent from shadowOf(previous).getNextStartedActivity() and then setup().get(). It does this three times in the first test and once in the edit test: agenda to cadastro, cadastro to PaginaClientesLista, and back from the list to cadastro. Typing is a cast to EditText followed by setText. The edit test checks the confirmation with ultimoAlerta() and then clicks alerta_btn_sim on ShadowDialog.getLatestDialog(). The permission test writes "empresa" = "1" into the INFORMACOES_LOGIN_AUTOMATICO preferences before calling entrar. The class also has its own private texto helper.

None of this belongs to the agenda test. PaginaClientesListaTest opens PaginaMenu and the client list the same way. PaginaVisitaFotosTest answers the same confirmation dialog with the same two lines. TesteBase already types the login and password by casting. The cause is simple: every test class grew its own copy of the same moves. I want one home for them in TesteBase, next to entrar, sincronizar, ultimoToast and ultimoAlerta. Private helpers in each class would keep the copies. A separate utility class would split the test vocabulary into two places when a base class already exists. So I am adding four things to TesteBase: opening the activity another one started, typing into a field by id, answering a confirmation by its expected text, and an entrar variant that takes the remembered company. I am also moving texto up into the base.

Opening the next screen has to stay strict. If nothing was started, passing a null intent to buildActivity would probably still build a default activity and hide the failure. The helper should assert that an intent exists, and probably that it targets the requested class. It also has to remember that getNextStartedActivity consumes the intent. The permission test reads it directly to check for PaginaMenu and later asserts null. That is fine as long as nothing else has consumed the intent first. The confirmation helper must still assert the exact message before clicking, so a changed dialog text still fails. It also needs a "no" path for other tests. The entrar variant must write the company preference before PaginaLogin is built, because the screen probably reads it when it is created.

Moving texto into the base has a knock-on effect. Any subclass that keeps a private static texto with the same signature would hide a protected base method with weaker access, and that does not compile. Other test classes with their own copy probably need those copies removed; I still need to check each class. Imports that are no longer used go away here: Activity, Context, EditText, TextView and RuntimeEnvironment. The base picks up the imports it now needs.

The sibling classes should switch over in the same pass. PaginaClientesListaTest should use the open helper for the menu and the list. PaginaVisitaFotosTest should use the confirmation helper. PaginaVisitaFotosTest's own visit-opening helpers, which build an intent with "idVisita", also fit the base, since more than one class opens visits. Its call site then passes the visit id looked up by code.

The tests should pin down exactly what they pin down today. In the agenda test, that means the "É necessário adicionar um título!" toast with zero agendas saved, and the title and client carried back from the client list. It also means no registration screen opening without permission, and the edited title being saved. If every existing assertion passes unchanged after the rewrite, the helpers reproduce the old steps faithfully.